When a personal card is added, a birth date that starts with zero, such as 030517 for someone born in 2003, is sent as the number 30517. Card password digits that start with zero, like 05, lose that zero in the same way. The server receives the wrong values. Both fields should go out exactly as the user typed them, leading zeros included.

Right now the add-card flow reads the birth-date field and the password field, turns each into an Int with toInt(), and stores them in the Int fields birth and pass on ReqCardAdditional. PaymethodApi then sends these as Int form fields, so any leading zero is dropped. The company number is already read as plain text, and it comes from the same input field as the birth date. So the fix is to treat birth and pass as text too.

I am changing birth and pass to String in ReqCardAdditional, with defaults "851010" and "0", and in the form parameters of PaymethodApi. In the activity I drop the toInt() calls and update the comment to match. validYear and validMonth stay as Int. Parsing to Int and padding back out would be more fragile than keeping the text. The test should type a birth date of 030517 and a password of 05 and check that both are sent as typed, zeros included.